Numeric parsing of config and server strings goes through an unclearly named helper class, o00OO0oo_2, whose methods o0oo00O and o00o0oO0 give no hint of what they do. This affects the FetchLimiter rule and interval parsing, ConfigReader, SyncRequest, SessionCache, TimeoutRefresher and probably other spots. The parsing should instead use the standard Kotlin string-to-number conversions that return null on bad input, so readers can see the intent and behaviour stays the same.

FetchLimiter parses numeric strings in three places. The fetch path calls o00OO0oo_2.o0oo00O on dataSource.rule(), falls back to 0 when the result is null, and multiplies by 1000 to get intervalMillis. The rule-mode logic calls the same helper on rule and accepts the value only if it is non-null and greater than 0. The pair builder runs o00OO0oo_2.o00o0oO0 on the first two list entries and falls back to 0 for each. From how the results are used, o0oo00O probably returns a Long or null and o00o0oO0 an Integer or null. That matches StringsKt.toLongOrNull and StringsKt.toIntOrNull, which is what I plan to call.

I could wrap the standard functions in a local helper. But every caller already handles null itself with its own default, so a wrapper adds nothing. Calling StringsKt directly keeps each default where it is and needs no new types. I still need to confirm that the old helpers treat blanks, signs, overflow and non-digits the same way the Kotlin functions do. If they don't, something like "08" or "+5" could start parsing differently. I also need to check whether any remaining caller passes null, because toLongOrNull and toIntOrNull do not accept a null receiver. In SessionCache the value is already guarded before the call.

The same swap applies in ConfigReader.getInt and getLong, SyncRequest.getTimeoutMillis, SessionCache and TimeoutRefresher, and their imports need updating too. A test should check that an empty or non-numeric rule gives a 0 interval, that "0" and negative values are rejected in the mode check, that a valid rule is multiplied by 1000, and that a pair like ["a", "3"] yields (0, 3).